The push-notification job tests only cover what happens when a user taps a notification. Nothing checks what happens when a "live started" push arrives: that a notification actually appears, that its text is the live's title, that the cover image is fetched from the image URL in the payload, and that tapping it opens that live's detail screen. A regression in any of these would ship silently, and users would miss lives they asked to hear about. I want that arrival path covered alongside the existing tap cases.

The test class currently builds a NotificationMessage with some notificationExtras, hands it to JPushReceiver.onNotifyMessageOpened, and checks which activity was started. That only exercises the tap path. The arrival path, onNotifyMessageArrived, is where the receiver probably decides whether to post its own notification for a "live_loading" push. It has no test at all, even though it involves parsing, a network fetch and building a PendingIntent. The javadoc says only that tapping opens a screen, so I'll widen it to mention that a push also shows a notification.

The payload shape matters. The extras carry a "type" of "live_loading" and a "message" field that is itself a JSON string containing id, title and image. I'll write it with the nested escaping as-is so the test proves the receiver handles the string-within-JSON form the server sends. The image URL points at a CDN host, and I'll rely on ServerRule to route that request to the mock web server. I'll enqueue a real PNG body by compressing a small 4×4 ARGB_8888 Bitmap, so decoding succeeds rather than failing on junk bytes. Asserting that the recorded request path is "/h.png" shows the image really came from the payload's URL.

The image load is probably asynchronous, so checking the NotificationManager right after onNotifyMessageArrived returns would be racy. I'll use ServerRule.await until getActiveNotifications has exactly one entry. Only after that will I take the recorded request and inspect the notification. That order keeps the test from hanging on take() when nothing was requested, and from seeing an empty notification list too early.

Once the notification is up, I want to pin down what a user actually sees and does. Notification.EXTRA_TEXT should equal the title "新车直播". Through Robolectric's shadow of the contentIntent, the saved Intent should target LiveDetailActivity and carry "id" as "L7". Since this only adds coverage, the production receiver should need no change. If the test fails, that points to a real gap in the arrival handling rather than in the test.